Several test classes each carry their own copy of a helper that asks the OS for an unused local port. Some tests even borrow another test class's copy for this, such as CommandToolsTest.freePort, RscTestSupport.freePort or TransTestSupport.freePort. This duplication is fragile. There should be one shared place for it that every test calls the same way.

Right now WebServerTest gets its RSC port, its web port and the XmlService port from RscTestSupport.freePort(). That method opens a ServerSocket on port 0 and returns its local port. MailServerTest, ReporterManagerTest and CommandToolsTest each hold an identical private or package copy. RoutingPluginTest inlines the same try-with-resources. LogMailToolsTest and TestClientsTest reach into sibling test classes to get it. I'll create one shared TestSupport in com.brirodor.server and point all of them there.

In this class only the call sites and one import change: the three freePort calls go through TestSupport instead of RscTestSupport. Everything else still uses RscTestSupport: start, ini, Client, addRoleAndUser. RscTestSupport's own copy gets deleted, so every remaining caller has to move over or compilation breaks. TransTestSupport's copy probably needs the same look. Behaviour should stay the same, so the existing tests passing unchanged is the real check.